The shared helper class `TextMeasure` is badly named. It holds theme colour lookup, bitmap tinting, data-URI encoding, report building and thread-context helpers, and its method names (`resolveColor`, `filterResults`, `updateContext`) are vague. Callers should use descriptive names so readers can tell what each call does.

`ElevationOverlayConfig` resolves three theme colours through `TextMeasure.resolveColor`: `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. Each result falls back to 0 when the lookup returns null. The helper is a grab-bag that goes well beyond text measurement, so I am renaming the class to `ImageEncoder` and giving its methods clearer names. In this file the call becomes `ImageEncoder.resolveThemeColor`. The null-to-0 fallback, the `Checks2.resolveBoolean` call with default false, and the display density read all stay as they are. This is a pure rename, not a behaviour change.

The rename has to reach every caller at once or the build breaks. That includes the tab view, graph view, pie chart, progress indicator, history supplier, chart export, the thread-local continuation with its sentinel field, the score summary, and probably more that still need a look. A test should confirm each overlay colour still defaults to 0 when its attribute is unset and keeps the resolved value otherwise.